The shared selection bottom dialog and the list adapters' click-listener API have been reworked, so the goods-picking fragment no longer builds against them. It needs updating so the dialog still reports selections back to this fragment, and so giveaway-mode row taps still load that item's details.

Today the fragment registers itself on the CustomSelectionBottomDialogFragment through setCustomSelectionListener, and in giveaway mode (giveType != 0) it hands the adapter a lambda that passes the tapped position straight to selectItem. The dialog's registration method is being replaced by addLifecycleListener, and the adapter's click callback probably now delivers an untyped value rather than an Integer. Both calls therefore fail to compile. The other screens using the same dialog and adapters need the same update, so I follow their pattern: register through addLifecycleListener and cast the callback value with (Integer) before calling selectItem. Giving this adapter its own typed listener is another option, but it would make this screen differ from the others for no gain.

The cast assumes the adapter still passes a row position. If it ever passed anything else, the cast would fail at runtime, so I need to confirm what this adapter actually emits. setDismissListener and the search-key handling stay as they are. A test should check three things. A dialog selection still reaches this fragment. A dismiss still reaches it. In giveaway mode, tapping a row calls selectItem with that row's index and leaves the highlight for onSkuSelected.